The device base class hardcodes ".dlb" as its settings file extension, so the extension is defined in more than one place and can drift from what the file chooser uses. readSettings also builds an array of Ids that it never uses. Both should be cleaned up.

Right now getFileExtension() returns the literal ".dlb". I want it to return FileChooserHelper.DEFAULT_SETTINGS_FILE_EXTENSION so there is a single source of truth. I'm not routing the value through a per-device override, because the base implementation is meant to be the default, and subclasses can still override it. That constant needs to exist, and its value should still be ".dlb", otherwise previously saved settings files stop matching. A test should pin getFileExtension() to that constant's value.

In readSettings, the local ids array is filled with new Id("*") and then ignored, because getRecords is called with a fresh new Id("*"). Removing the array leaves behaviour unchanged. The rest of the work is cosmetic: renaming the interface parameters from file to directory to match how they are used, and fixing stale javadoc elsewhere.